The helper that resolves a colour resource against a context is called through a class and method with unreadable names, so every adapter that paints row backgrounds reads as gibberish. Give the helper a readable name that says what it does, and update every caller, so the striped and state-coloured rows are easy to follow and maintain.

In PriceNoticeCoinAdapter, the expanded branch gets its background from uff9euff9e_2.`ᴵᴵ`(color_bg_third, context) and applies it to rootLayout and recyclerView. The collapsed branch hides the recycler and sets rootLayout to color_bg_second through the same call. The same unclear pair, imported from kotlin.reflect, also appears in ContractAdapter, OptionCloseAdapter and OptionSimulateHoldAdapter. Every use passes a color resource id plus a context, and every use but one in OptionCloseAdapter uses the result as a colour int, so the method probably just looks up a colour. I'm renaming it to ScreenHelpers.colorOf instead of wrapping it in a new helper. A wrapper would keep the unreadable name alive, and the call sites already line up one to one with the rename.

Only names change here: the arguments stay the same, and so does which colour each branch picks. This file needs its import and both call sites updated. The helper's declaration and every other caller also need the rename, including the other adapters and possibly further files. Afterwards I'll search for any leftover uff9euff9e_2 references so nothing fails to compile. The u2bd_2 import is left alone. A test, or simply a successful build, should confirm that expanded rows still get color_bg_third and collapsed rows color_bg_second.